The code encoder can't handle the new instruction node kinds produced by code generation: array allocation, field loads, invoke sites, native calls, table switches and static accesses. Each needs its own visitor hook so the encoder and other visitors can process these instructions and write them out.

The abstract NodeVisitor currently declares one visit method per instruction node class in the assembly package, ending with VoidNode and WideBranchNode. The code generator now builds nodes from the codegen.assembly package, such as ArrayElementNode for array allocation and SizedOperandNode for a table switch. Those classes call visitor.visit(this) in accept, so without a matching overload that call would resolve to the overload for their assembly superclass, such as SingleOperandNode. I'll import the six classes and add an abstract visit for each of them: ArrayElementNode, FieldLoadNode, InvokeSiteNode, NativeCallNode, SizedOperandNode and StaticAccessNode.

I am making them abstract rather than giving them empty defaults. That way every visitor, CodeEncoder first among them, is forced to encode these nodes, and none can silently skip one. The cost is that every concrete subclass needs an implementation, so any other visitors still need checking. A test should encode each new node kind and check its opcode byte and operands. That includes the table switch, which writes the default distance and then one distance per case.